The disruption-badge card needs to read its container colour from the app colour scheme. Today AppColorScheme can't be used as the card-colours type that card expects, so the card can't take the theme's card colour (surfaceEval2) as its container colour.

The disruption-badge content reads its colours through a CardColors value looked up under LocalCardColors. That key is just the ThemeColors.LocalTtwColors local, so the object it gets back is the app colour scheme. The class comment says the scheme is a chain ending in TtwColorScheme, so any provided TtwColorScheme is any of its ancestors. AppColorScheme is the top of that chain, and it currently extends nothing. That means the provided scheme isn't a CardColors, and the card has no containerColor to read.

The simplest fix is to make AppColorScheme extend CardColors and pass surfaceEval2 to super as the container colour. Then the whole chain becomes a CardColors, and I don't need a separate local or a wrapper object that could drift away from the theme. CardColors stays a small base class with a single field. A test should check that a constructed scheme's containerColor equals its surfaceEval2, and that the badge card renders with that colour. I still need to look at the other card users and the subclasses' constructors to confirm nothing else relies on AppColorScheme having no superclass.